The route preview screen in the car app no longer compiles against the shared screen and routing APIs. The map screen base class, its lifecycle hooks, the alert helper, error mapping, text resolution, the route manager and the gesture and component providers have all been renamed or reshaped, and the other screens are being moved over. The route preview should build again on the current APIs and behave as before: it calculates and shows routes, offers the incompatible-vehicle alert, reports failures, clears its overview when it leaves, and recenters on the route.

Today RoutePreviewScreen extends BaseMapScreen. It overrides onStart, onStop, onDestroy, createTemplate, getFocusIcon, centerMap and onRecenter. It calls showAlert with confirm/cancel and onConfirm/onCancel. It maps failures through ErrorMapper.fromThrowable and resolves its title with resolve. From io.RouteManager it reads waypoints, routeOptions and title, and it calls setVehicleType. None of these names match the shared layer any more. The base class is now MapScreen, with onScreenStarted, onScreenPaused, onScreenDestroyed and createTemplateBuilder. showAlert takes positiveButtonText, negativeButtonText, positiveAction and negativeAction, and the two actions receive an ErrorMessageScreen. The error mapping is the toErrorState extension. Other screens such as PoiListScreen and GasStationBookmarksScreen are already being moved the same way.

I import the new types under the old names so the class body changes as little as possible. AndroidAutoRouteManager is imported as RouteManager, AutoGestureHandler as MapInteractionHandler, and InstanceProvider as ScreenComponentProvider. That way the constructor parameters and field types stay as they are. The other choice is to rename every use site. It would make the file noisier and would hide the real behavioural edits among renames. Aliasing the types without changing the constructor's shape also means the code that builds this screen probably needs no change, though that still needs a look.

The lifecycle mapping needs care. The screen starts its collectors and requests the route on start. It clears the selection before the base screen stops, because the clear waits for the camera to be idle. I move that work to onScreenStarted and onScreenPaused and keep the order: clearSelection first, then the super call. I need to check whether onScreenPaused fires where onStop did. If it also fires on brief pauses, the overview gets cleared and rebuilt more often. onScreenDestroyed only forwards to super, as onDestroy did.

MapTemplateBuilder now seems to hand over an untyped builder. The build, action-strip and pan-mode lambdas therefore cast to RoutePreviewNavigationTemplate.Builder. That cast is safe only because this method creates that builder itself. The focus icon override becomes getTitleRes and still returns focusIconRes. I want to confirm with the base class that this is the slot the focus icon belongs in. centerMap and onRecenter become resetMapMode and onPanClicked, and the route-overview callback after runWhenCameraIdle calls resetMapMode. In the alert, the positive action pops the dialog and then switches to CAR through updateOptions and setSelectedVehicleTypeUseCase. The negative action pops twice. Both now read screenManager from a typed ErrorMessageScreen rather than from an untyped value.

The riskiest part is the combine. RoutePreviewInput takes a title, a Loadable of route options and a Loadable list of LocationWrapper waypoints, in that order. The flows I combine on the route manager are observeLocationUpdates(), optionsFlow and locationFlow. Before I commit, I have to check that each one's element type really lines up with the waypoints, routeOptions and title lambda parameters. A location stream in the title slot would be wrong. Cancellation still must not turn into Failed. Only non-cancellation errors go through toErrorState.

A test should pin down several things. Starting the screen requests a route and shows a loading and then a loaded state. A thrown error becomes Failed, but a CancellationException does not. Confirming the incompatible-vehicle alert updates the options to CAR and persists the vehicle type, while cancelling pops both screens. Pausing clears the overview before super runs. When there are no bounds, recentering falls back to the current location.